In the goods-detail coupon screen, several local variables have misleading or meaningless names. The loop variable that walks the coupon list is called `get`, which reads like a method call. The request object is called `request2` only because its type is `ApiRequest2`. The two span builders that render the price are called `flag` and `priceTmp`, which say nothing about what they build. Anyone reading or changing the coupon-claim or price-rendering code has to decode these names first. Please rename them to say what they hold. Behaviour must not change at all.

Right now, once a coupon claim succeeds, the callback walks `coupons` with a loop variable named `get`. It sets `received = 1` on the entry whose `coupon_id` equals `couponId` and copies every entry into `couponBeans`. It then posts a `ShopCouponEB` carrying the JSON of that list. After the subscriber is built, an `ApiRequest2<Boolean>` named `request2` is passed to `ApiClient.getInstance().validateInput` and added to the activity's `subscriptions`. In `bindCouponView`, both branches of the `offline == 1` check build the price the same way. A "¥" span is set to size 12 and a span with the discount value is set to size 23, both bold, using `flag` and `priceTmp`. Only the colour differs: `market_font_orange` for offline and `red_coupon` otherwise. The offline branch also makes `price` visible, and the other branch sets it to GONE.

The problem is only readability. `get` looks like a verb or an accessor, not a coupon. `request2` suggests a first request exists somewhere, but there is only one in this scope. `flag` hides that this builder renders the currency symbol, and `priceTmp` hides that it renders the discount amount. The comment above the branch already describes the result as "¥" at 12 followed by the number at 23. The names should match that description.

I'll use `coupon` for the loop variable, `request` for the request object, and `yenBuilder` and `discountBuilder` for the two span builders. Each name says what the value is in this context. I also considered pulling the duplicated span-building into a helper that takes a colour, since the two branches differ only in the colour resource. That would be a structural change, though, and the goal here is a pure rename. I'll keep the scope narrow so the change is trivially reviewable. The helper can come later on its own.

I need to check that the new names don't clash with anything already in scope. In the callback, `coupons`, `couponId` and `couponBeans` are in use. `coupon` differs from all of them, but it sits close to `couponId` and `couponBeans`, so I should make sure no field or parameter named `coupon` is being shadowed in a way that confuses readers. I also need to confirm that `request` is not already a field or local in the enclosing method. In `bindCouponView` the builders are declared separately inside each branch, so reusing the same names in both branches is fine. Each branch declares its own locals, just as it did with `flag` and `priceTmp`.

All of these are method locals, so nothing outside the file can depend on them, and no other file needs to change. The call order, the arguments to `validateInput`, the span styles, the sizes and the colours all stay exactly as they are.

Because this is a rename, no new test logic is needed. The existing behaviour is what a test should pin down. After a successful claim, the event should carry the list with the matching coupon marked `received = 1` and every other entry left unchanged. The price view should render "¥" at size 12 and the discount at size 23 in orange when `offline == 1`, and in the red coupon colour otherwise. The request should still be registered in `subscriptions` so it is cleaned up with the activity. A clean compile plus a quick manual check of both coupon types should be enough.